Bus stop and favourite model accessors use different names for the same things across the adapters. For example, a stop's code is read one way while a favourite's stop code is read another. The nearby-stops list should use the consistent naming, and what it shows and opens must stay exactly the same.

In `NearbyStopAdapter`, `bindStop` sets the title from the stop's description accessor and builds the subtitle as road name plus " (#code)". The click handler reads the stop at `getLayoutPosition()` when tapped and passes its code as `KEY_STOPCODE`. The model accessors are being renamed: a stop's code becomes `getStopCode`, matching what `Favourite` already exposes, and its display text becomes `getName`, which the route list already reads. Every caller has to move with the rename, so this adapter changes together with `FavouriteAdapter`, `BusRouteListAdapter`, `BusStopSpinnerAdapter` and probably other files.

I could keep the old accessors as aliases, but then two names for one field would remain and the inconsistency would come back. Renaming the callers directly keeps one vocabulary. This is purely a rename. The " (#code)" subtitle format, the tap-time position lookup and the distance branch for values above 0 all stay as they are. A test should pin down three things for a sample stop: the intent extra still carries the stop code, the title shows the stop's name, and the subtitle still reads "Road (#code)".